In the school tabs row, selecting a tab is supposed to scroll the row so that the tab comes into view. The recorded position is lost on every recomposition, so the row scrolls to the wrong place, usually 0. The selected tab should reliably scroll into view.

Inside the `tabs.forEachIndexed` loop in `SchoolTabs`, each tab creates its own `tabPosition` by calling `mutableFloatStateOf(0f)` directly in composition. `onGloballyPositioned` writes the tab's x into that state, and an effect keyed on the selection scrolls the row to it. Because nothing remembers the state, every recomposition builds a fresh object that starts at 0. The value recorded by the layout callback lives on an object that has already been thrown away. So when the selection changes and the scroll runs, it most likely reads 0 or some stale value, not the tab's real x.

I'll wrap the state in `remember`, keyed on `tab`, so one state object survives recompositions of that tab. If a slot ever holds a different tab, the key gives it a fresh state. Keying on `index` would be the other obvious choice, but keying on `tab` fits better if the list reorders. The existing comment already says the value is 0 before the first layout, and that case doesn't change. The only new import is `remember`. A UI test should select a tab that starts offscreen, force a recomposition, and check that the row's scroll offset matches that tab's x.